Sending a PDF file sometimes leaves the screen hanging: when the server response is unsuccessful, has an unexpected shape, or cannot be parsed, the caller is never told anything. Every failed send should report failure so the UI can recover and inform the user.

In SendPdfFileIntractor, the response callbacks for the two send paths nest a few conditions, probably a check that the response succeeded and then one on its body or contents. Only the innermost success path, plus one exception catch in the first path, reaches finishedListner. If an outer condition is false, the method simply ends. In the second path, the IOException and JSONException catches only print the stack trace. In each of these cases the presenter never gets onFailureSendPdfFile, so any progress state probably stays up indefinitely.

I'll add else branches to both nested conditions in each callback, and a failure call in both catch blocks, all calling onFailureSendPdfFile with an empty string. That matches the existing catch in the first path. I'm not restructuring into early returns or one shared failure exit, to keep the change small and the style consistent. A test should feed an unsuccessful response, a response failing the inner check, and malformed JSON, and assert that the failure callback fires exactly once and the success callback does not.